The cast code describes the same media facts under different names in different places. The resolved media uses "contentType" and "proxyMode", while the new cast media info uses "mimeType". This mismatch makes the cast code harder to read and wire together. The resolver output should use the same vocabulary as the rest of the cast layer.

CastMediaResolver builds a ResolvedCastMedia in two places. One is the HLS proxy path, which picks video/mp4 or video/mpeg depending on whether the segments are fMP4 and sets CastProxyMode.HLS_FMP4 or HLS_TS. The other is the direct path, which uses guessVideoMimeType and CastProxyMode.NONE. Both pass the type as contentType and the mode as proxyMode. CastMediaInfo, which the session hands to the device, calls the same value mimeType. So the naming is split across the layer. I'm renaming the ResolvedCastMedia fields to mimeType and mode so the resolver output matches CastMediaInfo. The other option would be renaming CastMediaInfo back to contentType, but mimeType is the term its DIDL-Lite doc comment and guessVideoMimeType already use.

Only the named arguments change here. The values and the selection logic stay as they are. The ResolvedCastMedia declaration has to be renamed to match, and every reader of contentType or proxyMode needs a look, probably including the view model. The view model's own proxyMode property, which the new test checks, looks like a separate name and may stay. Tests should pin that the direct path yields CastProxyMode.NONE with the guessed MIME type.